The message-writing screen buries bare numbers in its logic: the contact-picker request code (85) appears once where the picker is launched and again in the result handler. The SMS counter's 161-character first-part limit and 145-character second-part figure are likewise written inline. If either copy of the request code drifts, picked contacts silently stop being handled, and the SMS limits cannot be adjusted in one place. I want these values defined once in the project's shared constants, with behaviour unchanged.

Right now the fragment's contact button calls startActivityForResult with the literal 85, and onActivityResult matches that with case (85) before calling contactPicked. A comment warns that the two must agree, which is the problem: nothing enforces it. The text watcher uses 161 both as the threshold and to compute remaining characters for the first SMS. Past that point it computes 145 minus the overflow beyond firstSMSLength and shows the result as "/2".

I want each value to come from the project's Constants class: one for the pick-contact request code and one each for the first and second SMS lengths. No other code file changes, so Constants probably already holds these fields. I still need to confirm they exist and carry exactly 85, 161 and 145, or this either fails to compile or shifts the counter. Referencing a shared constant beats a private field in this fragment because the SMS limits are probably relevant elsewhere. The switch case needs a compile-time constant, so the request code has to be a static final int. I also reword the comment above startActivityForResult so it no longer names a specific number.

The comments in the text watcher still spell out 161 and 145 in their worked examples. Those stay accurate only while the constants keep those values, so I should check them. A test should confirm the displayed counter: 10 characters gives "151/1", 161 gives "0/1", and typing on to 170 gives "136/2". It should also confirm that a successful pick result with the pick-contact request code still reaches contactPicked, and that a non-OK result is only logged.